The home-tab tests for the signed-residents list and the data charts set up their signed residents by writing rows straight into the stub backend. That skips the app's real signing path, where a doctor accepts a resident's request from the contacts tab. So nothing checks that an accepted request actually appears in this week's signed list or in the monthly figures.

The tests should get a signing the way a doctor does, by accepting the pending request from 刘洋, and then see him on the home screens. The monthly line chart should also be checked: its point for the current month should match the month's signing count, not just its twelve x-values.

Right now `signedListSplitsThisWeekFromLastWeek`-style and `dataChartsCountSigningsByMonthAndGroup` each build a resident with `signedResident(...)`, stamp it with the current time and insert it into `residents`. The week test inserts "今日签约" next to a resident signed seven days ago and checks which tab shows each. The chart test inserts "本月签约", recounts signed residents of D1001 from the server rows, and compares `tv_number`. It also checks that the line chart has 12 x-values and checks the male percentage on the pie chart. These assertions only prove that the home pages read the server. They say nothing about whether a signing the doctor makes in the app reaches them.

I want the fresh signing to come from the app itself. I'll add a private helper, `acceptRequest`. It goes to the contacts tab, opens `sign_rqs`, taps `check_pass` on the requests page, destroys that activity, shows the main activity again with `AppDriver.showAgain` and returns to `jkx_home`. That is the same destroy-then-show pattern the Me tests use when they come back from a sub-page. Both tests call it right after login, before opening the signed list or the data page. In the week test, 刘洋 takes the place of "今日签约". He must be on the this-week tab and absent from the last-week tab. The week-ago resident is still inserted directly, because the app has no way to backdate a signing.

The cleanup changes to match. Nothing is inserted for 刘洋, so I have nothing to delete. Instead, a second helper, `unsign`, finds R2005 in `residents`. It sets `SIGNED` to "0", removes `SIGN_TIME`, and sets his `sign_requests` row back to `STATE` "0". The next test then sees his request pending again. This depends on the stub fixture having both an R2005 resident and a request row for him, which I should confirm. The week test still deletes its week-ago row in `finally` before unsigning.

In the chart test, the expected count still comes from walking the server's resident rows. For R2005, though, I count the current month directly instead of reading `SIGN_TIME`. He was signed moments ago, and I don't want the expectation to depend on how the accept path formats or stores that timestamp. This is the one row the test knows is new. Other signed rows still go through the `startsWith(lMonth)` check, and his sex still feeds `lMen` and the pie percentage from the stored row.

I also want the line chart pinned down properly. Knowing it has 12 x-values doesn't tell me the data lands in the right place. So I'll keep the `LineData`, and read the first data set's entry at x-index month minus one, taking the month from the `yyyy-MM` string after position 5. I'll assert its value equals `lThisMonth` exactly. That needs the `LineData` import. One thing to watch: `getEntryForXIndex` must find an entry at that index. If the chart leaves out zero months, the lookup could fail, but this month always has at least 刘洋, so the count is never zero here.

The tests should therefore fix two things. First, a request accepted through the contacts tab shows up under this week and not under last week, while an older signing shows the opposite. Second, the data page's headline number and the current month's point on the line chart both equal the month's signings, with the sex split still consistent. Because the shared fixture is restored in `finally`, the order these tests run in doesn't matter.